The snap guide painter reports paint bounds that stop short of the right end of the guide, so a repaint limited to those bounds can leave parts of the guide on screen. The bounds should enclose everything the painter draws, whichever side of the current point the mouse is on.

Today `getBounds()` on a `SnapGuidePainter` for a `SnapController` over `Range(200, 50)` with distance 5 returns `Rectangle(30, 30, 230, 40)`. The left edge and the vertical extent look right, but the right edge at x 260 is 10 pixels short of where the width should end. That 10 is probably twice the snap distance of 5, so I suspect the padding is applied on one side only, or the extent is built from a helper that measures the wrong span. The interval code changes with this. `Interval.commonRange` should return the overlap of two intervals, (4, 5) for a and b, and null when they are disjoint, not the gap between them. A bounds calculation built on it would come out wrong, so I fix the helper and the padding rather than adding a fixed fudge factor to the rectangle.

Callers of `commonRange` still need a look, because its meaning flips. The test should pin the corrected width of 240 for both mouse positions, the mouse right of the current point and the mouse left of it. It should also keep the existing pixel checks, so the widened bounds don't hide a change in what actually gets painted.